The listeners that read the calculator forms and print results each call a different text helper under different names: MilkTextHelper in two packages, and TextUtils2 with its own parse and show methods. The same job has three or four spellings, and the activities' ad hook has two names as well. I want one shared helper used by every listener, with one name for reading a number from a field and one for showing a labelled result. The input fields and the post-result ad hook should also be named the same way across screens, so the listeners read alike and are easier to maintain.

In MainActionClickListener, every action from 0 to 5 reads nine fields from MainActivity19 with TextUtils2.parseValue. The fields have ingredient-like names: editfat, editsnf, editcfat, editcsnf, editsfat, editssnf, editstb, editsugar and editsugarpercent. Each action then runs the same batch formula and writes one quantity with TextUtils2.showResult. Action 4 writes to labelSeven, action 5 writes TS % to labelEight, and the others write to resultOne to resultFour. The navigation case calls screen.onHomeStarted() after startActivity. Other listeners do the same work through MilkTextHelper, calling readDouble, setTextWithValue or appendAndSetText, and one of them calls its activity's onResultShown for the same ad step. Nothing is wrong with the arithmetic. The problem is naming: the same operations have several names, so the listeners cannot be read or changed the same way.

I will make TextUtils2 the single helper everywhere. Reading a field becomes readDouble and showing a labelled value becomes appendAndShow. The other listeners already use readDouble, and appendAndShow describes what the call does: it appends the value to the builder and sets the view's text. In this file that means switching parseValue and showResult. MainActivity19's inputs take the positional names inputOne to inputNine, the pattern other activities already use, and the ad hook becomes showInterstitialAd here and in the listener that called onResultShown. Those renames have to land in MainActivity19 and the other activities too, along with TextUtils2 itself. That is probably where most of the work outside this file is, and I still need to check that no other caller uses the old names.

I considered keeping the old method names as thin wrappers that delegate to the new ones. That would shrink the edit but keep two names for one operation, which is what I want to get rid of. I also noticed that actions 0 to 4 repeat the same nine reads and the same formula, so pulling that into a shared method is tempting. It would mix a behaviour-sensitive refactor into a rename, so I am leaving the formulas and their comments exactly as they are and keeping the change mechanical.

The main risk is a silent change in behaviour. readDouble needs to treat empty or non-numeric text the same way parseValue does, and appendAndShow needs to format the number the same way showResult does. I have to compare those implementations before relying on them. The mapping of fields is the other risk. fat is read from inputOne, snf from inputTwo and so on up to sugarPercent from inputNine, and the activity's positional fields must be bound to the same views the old names were, or the batch total and milk amount would swap without warning. The formula reads fat as the total and snf as the milk amount, so an off-by-one in the binding would produce plausible but wrong numbers.

The target views stay as they are: Water still goes to labelSeven and TS % to labelEight. The ad hook keeps its position in both places. Here it runs after startActivity, and in the other listener it runs after outputTwo is set, as the comments there require. Inputs that give a total of 0 still lead to NaN or Infinity, as before. The rename does nothing about that.

A test should fill the nine inputs with the sample figures and check each action's text: the cream, SMP, stabilizer, sugar and water lines in their views, and TS % near 38.67 in labelEight. Each value should match what the old helpers produced. Separate checks should confirm that the navigation action still starts MainActivity and then calls the ad hook, and that blank fields parse the same as before.